A static boolean in PoolUtils is called logTag, but it really holds the fullscreen setting. The fullscreen checkbox writes it, it is saved under the "is_fullscreen" preference, and it decides the background colour. Anyone reading the shot animation code has no way to know that this flag changes cue speed, spin randomness, shot force and how the power bar resets. The flag should be named for what it means, and nothing about the behaviour should change.

In ShotAnimator, PoolUtils.logTag feeds several decisions. When it is set, the cue velocity flips to -manager.speed even before position reaches limit. The random spin spread dv is 1.0 when the flag is set and 1.5 when it is not. The ball force gets a 1.2 multiplier when preciseSearch is on, tableSpeed is below 2.0 and the flag is set. When the flag is set, the power bar is also reset to 0 after the shot. The listener that toggles fullscreen assigns this same field and persists it as "is_fullscreen", so the value is clearly the fullscreen preference and the name logTag is misleading. I am renaming it to fullscreen as part of a wider cleanup that also replaces isFullVersion with isEightBall and isFreeMode with isPyramid.

This is a pure rename. Every condition and constant stays exactly as it is. Keeping an alias would leave two names for one value, so I'd rather update every reader. In this file those are the velocity check, the dv choice, the force multiplier and the power reset. Elsewhere they include SimulationThread, the toggle listener, GameView and the shot range calculation in ShotPlanner2. I will still search the whole project for leftover uses of logTag. Nothing new needs testing. A build that compiles, plus the unchanged shot behaviour with fullscreen on and off, confirms the rename.